Several setters in KidSmartConfigManager have parameter names copied from other methods. setDeviceVersion takes "qid", while setTestNetMode and setLoginStatus both take "isBound". The names say the wrong thing about what is stored, which confuses readers and IDE hints. Each parameter should be named for the value it actually holds.

Each of these setters writes its argument straight into mKidSmartSharedPreference under a fixed key: "version_key", "device_test_net_mode" and "current_login_status". The parameter names look copy-pasted from neighbouring methods, such as the QID and device-bound setters. So the version setter talks about a qid, and both boolean setters claim to take a bound flag. I'll rename them to version, isTestNetMode and isLogin so they match the keys and the getters. The same problem exists in sibling classes. KidSeatConfigManager uses "colorByte" for temperature, wind, standby, volume and light values and "sn" for the version. KidSeatOTAActivity's onFound callback names its name and address arguments scanRecord and type. I'm fixing those in the same pass for consistency.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site needs to change. The preference keys, default values and stored data all stay the same, so nothing persisted is affected and no migration is needed. Only a successful compile matters. If there are tests, they only need to confirm that each setter still round-trips through its getter under the unchanged key.